Every server call goes through a static helper in `a_2` named `a`. The name says nothing about what the call does, so call sites such as the customer and category list loads are hard to read. The helper should have a name that says it sends a request, and every caller should use that name.

Today this activity loads the customer list from "/xiaofeiku/customer/getlist" and fills the category popup from "/xiaofeiku/cate/getlist". Both calls go through `com.loopj.android.http.a_2.a(path, params, handler)`. Many other screens and adapters call the same helper for login, version checks, deletes, uploads and list loads. A one-letter method name tells a reader nothing at these sites. I plan to rename it to `post`, since these calls probably send form parameters to the server. I still need to confirm that the helper's body really issues a POST.

A pure rename keeps the signature, the paths, the params and the response handlers exactly as they are. Adding a wrapper and keeping `a` would leave two names for one thing, so I will not do that. The method in `a_2` must be renamed in the same step, and every caller in the project must move with it, or the build breaks. I will search for any remaining `a_2.a(` calls, including ones using the fully qualified name. A test should confirm that a call to `post` reaches the same path with the same parameters and delivers the response to the same handler as before.